UserProfile encodes gender and relationship meaning as bare numbers (1, 2 for gender; 2, 4 for following), so readers must guess what each value means. The parameter name `i` is also opaque. I want these checks to read self-explanatorily without changing behaviour.

Right now getGenderString switches on an int named i, mapping 1 to "男", 2 to "女", and everything else to the undisclosed label. isFollowing returns true when relationship equals 2 or 4. The Javadoc states these mappings, but the code itself carries no meaning. I plan to rename the parameter to gender and replace the literals with named constants on Constants: GENDER_MALE, GENDER_FEMALE, RELATIONSHIP_FOLLOWING and RELATIONSHIP_FRIEND. Putting them in a shared class means other places that compare against the same codes can probably reuse them. Defining private constants inside UserProfile would keep them local, but that is less useful.

For the switch to compile, the constants have to be compile-time static final ints. An enum would break the existing int API. Their values must stay exactly 1, 2, 2 and 4 so that behaviour is unchanged. A test should check that 0, 1, 2 and an out-of-range value give the same labels as before, and that isFollowing is true only for 2 and 4.